The search screen keeps its working values in fields with meaningless names: string2, string3, string4, trim, and a stream called open3. A reader cannot tell that these hold a stock's short pinyin code, stock code and stock name, the user's query, and the raw stock-list resource. Other screens in the app are getting the same cleanup. I want this screen's names to say what each value is, so the matching logic can be read and maintained without tracing every getter. The screen's behaviour must not change at all.

The search activity opens the raw resource R.raw.abcd as a stream, reads it into a string, and parses the "data" array into the jihe list of HuanCunDeGuPiao entries. The stream is then closed. In afterTextChanged the activity trims the EditText content into a field named trim. If that is empty, it clears the adapter. Otherwise it walks jihe and copies each entry's logogram, stock code and stock name into string2, string3 and string4. An entry is added to jihe2 when any of the three contains the query, and the adapter is rebuilt. The comment above the fields already says they hold the 简拼, 代码 and 名称 while searching. The names just don't carry that.

This is a pure rename, and it follows the pinyin naming used elsewhere in the project, such as editText_shuru, keyong and dongjie. So string2 becomes jianpin, string3 becomes daima, string4 becomes mingcheng, and trim becomes shuru to match editText_shuru. open3 becomes in. I'm leaving string3_number and string5 alone for now. I'd need to check where they're used before naming them, and a guessed name would be worse than a neutral one. I'm also not touching the odd re-setting of the same values back onto the object, the per-match adapter rebuild, or the @SuppressWarnings("null"). Changing any of those would alter behaviour, and that's outside this task.

The main risk is a missed reference. These are private fields, so any leftover use of string2, string3, string4 or trim is probably a compile error and not a silent change. A bigger risk would be a field or local elsewhere in the class that already uses one of the new names and would shadow or collide with it. I'll search the class for jianpin, daima, mingcheng, shuru and in before renaming. The name shuru sits next to editText_shuru, but the two stay distinct identifiers, so they don't clash. Nothing outside the class can see these fields, so no other file needs changes for this screen.

There's no logic to test beyond what exists. A quick check should confirm that typing a partial code, a partial pinyin abbreviation, or part of a Chinese name still lists the same matches as before. Clearing the input should still empty the list. The stream should still be closed after parsing.